The internal SDK classes call helpers with names that say nothing about their purpose, such as nf.k_2.f for parameter null checks and vf.g_2.s for blank-string checks, and they use odd types like cf.w_2 in place of the Kotlin unit value. Anyone reading ActivityLifecycleTracker or its siblings has to guess what these calls do. The code should use the standard, recognisable Kotlin runtime equivalents so that the intent is clear and maintenance is easier. Runtime behaviour must not change.

In ActivityLifecycleTracker, the constructor runs nf.k_2.f on the application and the invocationLifecycleObserver, each with a name string. onActivityDestroyed, onActivityPaused and onActivityResumed run the same helper on the activity. From the arguments it is plainly a parameter null check, but the name makes the reader work that out. The Kotlin runtime provides Intrinsics.checkNotNullParameter(Object, String), which does this job, so I am switching to that call and adding an import of kotlin.jvm.internal.Intrinsics. The parameter name strings stay as they are, so any failure message still names the same parameter. The call order also stays the same: in onActivityDestroyed, dismissDialogs on the observer still runs before the base class, and in onActivityPaused and onActivityResumed the super call still runs before the observer.

I could have written an explicit if-null-throw in each method. That would spread out code that does the same thing, and it could change which exception type is thrown. Calling into Intrinsics avoids both problems and matches the Kotlin-style code elsewhere in the project. The same cleanup touches other files. TokenStore swaps the blank check for StringsKt.isBlank. ChatUserSync, UpdateUiRef and LogoClickHandler move to Unit.INSTANCE, UpdateUiRef and LogoClickHandler also move to Function1, FunctionReferenceImpl and Lambda, and their k overrides become invoke. The project probably needs the Kotlin stdlib on the compile classpath for all of this. I should check whether any remaining callers still reference the old helpers, and whether they can then be deleted.

A test should check that passing null as the activity to each of the three callbacks still throws before the observer is called. It should also check that a non-null activity reaches the observer in the same order as before.